Many activities check for Android 6.0 with a bare `Build.VERSION.SDK_INT >= 23` before setting a light status bar. The literal is opaque, and the same check is repeated across many screens. It should use the named Marshmallow constant so the intent is clear and the checks read the same everywhere.

In `initView` this activity compares `Build.VERSION.SDK_INT` against the raw number 23. That gate protects `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs API 23. Inside the gate it applies that flag and then calls `StatusBarUtil.setColor` with white. Older versions take the else branch instead. The comment above already says "API 23", but the condition itself does not name the release. The same literal appears in many other activities, such as `BillShowActivity`, `DataAnalyzeActivity`, `CrowdEditActivity` and `StoreMoneyMoreActivity`.

I'll replace the literal with `Build.VERSION_CODES.M` everywhere. It is a compile-time constant equal to 23, so behaviour on both sides of the boundary stays the same. It is also the form that lint and the platform's own docs use for this flag. I'm not pulling the check into a shared helper, because each activity has its own else branch.

There is no logic to test. A build and a quick check on devices at API 22 and 23 should show the same status-bar colours as before. I also still need to search the project for any remaining `>= 23` checks.